The survey permission actions no longer build against the current view model. They write its toggle-in-progress flag and its isActive observable as bare fields, and they import the callback interface from an outside package. The goal is to build again with the permission flow working exactly as it does now.

PermissionRequestAction's invoke switches on kind. In kind 0 it clears viewModel.toggleInProgress and sets pendingMicrophoneAccessRequest to true through apply(). Then it navigates to the app settings deep link and finally sets viewModel.isActive to false. The view model probably now keeps that state behind accessors, so direct field access fails. I will set the toggle through its setter and get isActive through its getter. The Action0 import also has to point at the interface in app.survey.

I am only changing how the state is reached. Adding field-style wrappers back on the view model would undo its encapsulation, so I won't do that. The order in kind 0 must stay as it is. The comment there depends on the preference flag being written before settings opens. The other kind, which asks for exact-alarm scheduling, keeps its current behaviour. ResetFlagAction, ResetFlagAction2, PermissionResultHandler and ScreenExitAction need accessor updates as well, and the first two need the same import update. Other users of these fields probably do too, and still need a look. A test for kind 0 should check four things: the toggle ends false, pendingMicrophoneAccessRequest is true, navigate gets the settings URI, and isActive ends false.